The banner images on the static current affairs screen (budget, economic survey, education policy) fail to show on newer Android devices because they are requested over plain HTTP, which the platform blocks by default. They should load over HTTPS so the banners appear reliably. The same fix is needed wherever else the app fetches these web images.

In `StaticCurrentAffairs`, Glide loads each banner (`budgetStatic`, `economicSurvey`, `educationPolicy`) from a hard-coded "http://" address under the img/web_fetch path. Recent Android versions refuse cleartext HTTP by default, so these requests probably fail and the views stay empty. The click listeners don't depend on the load, so navigation still works, but the screen looks broken. I could let cleartext through with a network configuration exception, but that only hides the problem across the app. The cleaner fix is to switch each URL's scheme to "https://" and leave the host, path and Glide call unchanged.

This assumes the server serves the same paths over HTTPS with a certificate the device trusts. I still need to confirm that before shipping. Glide probably keys its cache by URL, so images cached under the old address won't be reused and will be fetched once again. The same pattern exists elsewhere: `TypeOfCurrentAf` loads its top-questions banner and `ImageSliderAdapter` loads its five slider images over HTTP too, so they need the same change. I should also search the rest of the project for other "http://" image URLs. To verify, I'll check on a device where cleartext is disallowed that every banner and slide actually renders.